Tidy up the sign-in test file. It carries imports that nothing uses, namely Intent and FragmentActivity. It also looks up the application object in an odd, roundabout way, through StandIn.server.let with a fully qualified RuntimeEnvironment name. That obscures what the test depends on. The test's behaviour and assertions should stay exactly as they are.

In SignInTest, the application used to resolve expected error strings comes from `StandIn.server.let { org.robolectric.RuntimeEnvironment.getApplication() }`. The `let` receiver is never used inside the lambda. Its only effect is to touch `StandIn.server` before fetching the application. Unless reading `server` has a side effect the test relies on, and I should check StandIn to be sure, this suggests a link to the server that does not exist. I'll replace it with a plain `RuntimeEnvironment.getApplication()` and add an import for RuntimeEnvironment next to the other Robolectric imports. That is clearer than keeping the fully qualified name inline. The `android.content.Intent` and `androidx.fragment.app.FragmentActivity` imports also appear unused, so I'll drop them after confirming nothing else in the file refers to them.

No test logic changes. The assertions still compare `R.string.bind_to_momo_error_duplicate_binding` and `bind_to_momo_error_incorrect_momo_account` against the dialog messages, and the OpenIdBindingError case still expects `LOGIN_MOMO_CANCEL`. Those checks are already what this test pins down, so the existing suite compiling and passing unchanged is the verification.